The board and player classes used by the video edit screen (the board view, the board item wrapper with its operator buttons, and the media player controller) now expose a different Kotlin API. EditPlayerController still calls them the old way, so the editor no longer builds. The other modules that share these helpers and beans are being updated alongside it. Please update the edit player controller so it compiles against the new API. The editor must behave exactly as it does now: graph tap and double-tap, deletion, time-window visibility, reading back graphs with their layout params, and the play button icon.

EditPlayerController wires a BoardView of graph items into the player. Today it reaches these classes through accessor-style access. It assigns playBtnRes as a property in init. It registers listeners through setTapListener, setDoubleTapListener and setOnDeleteClick, passing a trailing lambda as if each were a single-method interface. It reads items on the board and content on each BoardItemWithOperator as synthetic properties, and it calls setCanDoubleTap. All of that relies on the classes having getter/setter pairs and functional-interface listeners.

Those classes now declare their members differently. Listeners such as tapListener, doubleTapListener and onDeleteClick are plain Kotlin function-typed properties, and canDoubleTap is a plain Boolean property. The item list and the wrapped content are reached only through explicit functions, getItems() and getContent(). The play button resource is set through a setPlayBtnRes function, not a property. So every call site in the controller has to follow whichever form each member takes now. I can't apply one blanket rule like "use property syntax everywhere". Where the API is a property I assign a lambda or value. Where it is a function I call it.

I considered adding extension properties or aliases on BoardView and BoardItemWithOperator, such as a content property, so the controller could stay untouched. I decided against it. That would hide the real API behind a second surface, and the other call sites in the project are moving to the new forms too. The sibling files follow the same approach. They move to receiver-style helpers like loadImage and showShortToast, use property access for progress and minDuration, and call isRunning() and isLink() as functions on beans. Editing call sites directly keeps everything consistent.

I have to preserve behaviour carefully. The tap listener still casts the board item to BoardItemWithOperator, pulls its content as a GraphBaseView, and forwards isSelect. Only text graphs get double tap in addGraph, because canDoubleTap is still driven by graphView being a GraphTextView. Picture graphs set it to false and restored text graphs set it to true, as before. The delete callback still removes the item from graph_container. The setProgress loop keeps its inclusive window check, startTime <= currentProgress and endTime >= currentProgress. Graphs outside it stay GONE. getGraphBaseViews still casts every item and its layout params, which keeps the documented ClassCastException for any foreign item. One subtle point is the `it` inside the onDeleteClick lambda. It used to come from the callback's parameter, and it must still be the board item the new function type passes. Otherwise removeView gets the wrong view. I should check the lambda's signature in BoardItemWithOperator to confirm it receives the item.

Beyond this file, everything else that calls these classes or the changed helpers must be updated in the same pass, or the build stays broken. That includes dialogs, adapters, holders, TvPlayerView's binding adapters, fragments, and the refresh helpers in UploadedVideoFragment, which now take the SmartRefreshLayout as an argument. BaseFragment gains a findViewById helper for fragments that relied on one. I should search the project for remaining setTapListener, setOnDeleteClick, setCanDoubleTap, .content and .items usages on these types.

For tests, the key guarantee is that the edit screen behaves the same. Compilation is the first check. Beyond that, a test should add a text graph and a picture graph and assert that only the text item accepts double tap. It should drive setProgress to the start time, the end time, and a time outside the window, and assert VISIBLE, VISIBLE and GONE. It should check that getGraphBaseViews returns each graph with its own layout params, and that the delete callback removes exactly the tapped item.